The rank item binding declares and calls some strings as `java.lang.String` but others as plain `String`, even inside the same method. This is noisy and inconsistent. The binding should use plain `String` throughout, and what it shows on screen should not change.

In `executeBindings`, `rankEntityTotalMoney` and `rankEntityUserId` are declared as plain `String`. Right next to them, `rankEntityNickName` and `totalInviteText` are written out as `java.lang.String`. The `String.valueOf` calls that fill `rankEntityUserId` and `totalInviteText` are also fully qualified. Since `java.lang` is imported implicitly, the short name resolves to the same type. The only exception would be a class named `String` in this package or an explicit import of one, so I still need to check for that before shortening. With that ruled out, this is a purely textual cleanup, and the locking and dirty-flag handling stay exactly as they are. The other binding classes get the same treatment so they all read alike.

Nothing about runtime behaviour should move, so I am not adding new logic. A binding test is still worth having. It should pin down that the user id text matches the `String.valueOf` result and that the invite count renders as its decimal string. Any existing rank-item tests should still pass.